Screens and presenters across the app post integer-coded bus events such as 1082, 1093 and 1115 through a second message class, EventMessage2, instead of the usual EventMessage. Every sender should use the one standard message type, so that subscribers written against it keep receiving these notifications.

In QuestionTagActivity, initEventBus closes the screen through AppManager and then posts EventMessage2 with code 1082. Collection toggles, read markers, the recommendation switch and the 1116 comment-count event post their codes through the same class in the same way. Subscribers probably dispatch on the message class and then on the code. If the listeners are written for EventMessage, these posts could be missed, and keeping two near-identical classes invites that mismatch. I'm switching every sender to EventMessage rather than adding subscriptions for EventMessage2, because that would leave both types in use.

I keep each code, payload (such as the AnswerNumEventBean for 1116) and the ordering around finishActivity or onDestroy exactly as they are, and only swap the import and constructor. EventMessage still needs a check that it offers the code-only and code-plus-payload constructors. Any remaining EventMessage2 references, including subscribers, need a search. A test should post the event and assert that an EventMessage subscriber receives code 1082.